In the shop filter screen, onLoading and onLoadingSuccess fire only once per resume. When the state goes from Loading to Content and back to Loading (a refresh or a filter change), the loading UI isn't shown again, and the later Content isn't handled. Each real switch into Loading or Content should trigger its handler.

Today both subscriptions map the state to a boolean, drop the false values, and only then apply distinctUntilChanged. Since only true values are left, distinctUntilChanged passes the first one and blocks every later one. For Loading, Content, Loading the map gives true, false, true, but onLoading runs just once. onLoadingSuccess behaves the same way with Content. The existing comments describe this once-per-resume behaviour, but it is wrong when the state cycles. I don't want to drop distinctUntilChanged entirely, because then every repeated Loading or Content emission would rerun the handlers.

The fix is to swap the order, putting distinctUntilChanged before filter. It then sees the false values, so every false→true edge passes through. Consecutive Content states, such as the separate contentChanges stream probably producing updates, still collapse into a single onLoadingSuccess call. Both comments need rewriting to match. A test should feed Loading, Content, Loading, Content, Content and check that onLoading runs twice and onLoadingSuccess runs twice.